The button-map getter on the big-check button bean returns a map type, c.c.a, whose name says nothing about what it is. That makes the bean hard to read and awkward for callers to use. It should return a clearly named standard map type, and the buttons it produces must not change.

Today getButtonMap builds and returns an instance of a type imported as c.c.a. How it is used (generic key/value, new, put) suggests it is an array-backed map, but the name is unclear. A flag adds its label only when it equals exactly 1, so 0, 2 and negative values add nothing, and print never adds an entry. I want to keep that logic exactly as it is. I will only swap the import, the return type and the constructor to androidx.collection.ArrayMap. I prefer this to switching to HashMap, because HashMap would change iteration order and could shift how the buttons are laid out.

The sibling beans, SafeCheckBtnBean and ButtonsBean, get the same treatment. Any caller that declares the result with the old type needs its declarations updated. Where a caller only iterates the result, it probably compiles unchanged, but that still needs a look. A test should check the map for edit at 0, 1, 2 and -1, confirm print never produces an entry, and confirm that all-zero flags give an empty map.